The two relation-info constants on MIFlexrayTpEcu, the owner relation back to the FlexRay TP config and the ecuInstance relation, are built from classes with names like MIFlexrayTpEcu$1 and $2. Those names say nothing about which relation they stand for. That makes it hard to find the opposite-end wiring, and the names break as soon as order shifts. Each relation should be backed by a clearly named class, and its behaviour must stay the same.

Right now FLEXRAY_TP_CONFIG_TP_ECU_OWNER_RELATION_INFO and ECU_INSTANCE_RELATION_INFO are created from MIFlexrayTpEcu$1 and MIFlexrayTpEcu$2. Nothing in the name tells me which is which. The only clue to their pairing is the comment about MIEcuInstanceARRef holding the opposite end. Neighbouring interfaces like MICouplingElement, MIFlexrayIsoTpEcu, MISwcToEcuMapping and MIEcuResourceEstimation are getting the same treatment. So I'll give each relation its own top-level, package-private, final class named after the interface plus the relation. Each class overrides only getOppositeRelationInfo. I'd rather do this than keep anonymous classes inline: named classes read in stack traces, keep one class per relation, and let the two ends point at each other by name.

The owner class returns MIFlexrayTpConfig.TP_ECU_RELATION_INFO. The ecuInstance class returns MIEcuInstanceARRef.FLEXRAY_TP_ECU_ECU_INSTANCE_OWNER_RELATION_INFO. The constant names and string values stay the same, so callers don't change. The MIFlexrayTpConfig side needs a matching class whose opposite is our owner constant. The cross-interface references go through static fields, so I should check that class initialisation doesn't run in a circle and leave one side null. A test should check that each constant's opposite is the expected constant, and that asking for the opposite twice gets back the original.